Events fired by the SDK during login/registration and through valvivikEvent currently reach AppsFlyer and Firebase, but not Facebook's app-events tracking. They should also be logged to Facebook, so advertising attribution there sees the same events, such as child email registration and level-ups.

Today the plugin-calls test asserts that a new-account login produces gd_child_reg_email in AppsFlyer and in FirebaseAnalytics, and the role-event test checks level_up_5 in the same two sinks. Nothing forwards these events to Facebook's AppEventsLogger. The cleanest fix is probably to fan out at the same point where the Firebase forwarding happens, rather than sprinkling Facebook calls at each call site. That way registration and valvivikEvent get the third sink together, under the same transformed names like level_up_5.

For tests, the host needs a recording AppEventsLogger stub with a static events collection, and the base AppTest has to clear it between tests. FacebookSdk's static initialized flag must be reset so initialisation runs fresh each time. Host.installProviders in setUp probably makes the Facebook content provider available. Each test should pin down that the exact event name reaches Facebook, not just that something was logged.